The confirm-video screen reads its incoming path and returns its result path under the hardcoded string "intent_path". The key should come from the same shared definition the recording screen uses, so the two screens cannot drift apart and silently lose the video path.

Today ConfirmVideoActivity pulls mUrl from its launching intent with the literal "intent_path". In onConfirm it puts mUrl back into the result intent under that same literal before setResult(RESULT_OK) and finish. If the recording side ever spells or renames its key differently, getStringExtra returns null. Per the existing comment, that leaves the player unset and makes submit return a null path, and nothing fails loudly. I want both uses to reference RecordedActivity.INTENT_PATH so the key has a single source. I am assuming that constant exists and holds the same value; that still needs a check.

I'm not adding a local constant here, because a second copy would reintroduce the drift risk. The TextUtils.isEmpty guard stays as it is. It is worth checking whether other callers read this result with the literal key and switching them too. A test should launch the activity with a path under RecordedActivity.INTENT_PATH, confirm, and assert that the result intent carries the same path under that key.